Tests across several modules each work out a view's on-screen position their own way. Each builds an IntArray from getLocationInWindow and then adds width or height by hand. That repeated index arithmetic is easy to get wrong and hard to read. Layout checks should instead share one clear notion of where a view sits in its window.

In ExerciseActivityTest the check that the scale's 0 and 10 labels stand on one line maps R.id.min and R.id.max to raw IntArray locations. It then compares min[1] with max[1] and min[0] with max[0], so the reader has to remember which index means x and which means y. The same pattern repeats elsewhere: a private onScreen Rect helper in MainActivityTest, an `at` lambda in ClinicFragmentTest, and View.at() plus above() in a shared helper file. Each time it sits next to hand-added width and height. I will use a shared windowRect helper from de.landetro.android.testing that returns the view's window Rect.

That lets the label check read as min.top == max.top && min.left < max.left. It keeps the same meaning as before, because top and left are the window location. The assertion message prints the Rects instead of lists. The other tests move to this helper as well, and above() moves into the testing package. The label check needs no new test: it should still pass when both labels share a top and the 0 label sits further left.